Fields holding LoaderManager.LoaderCallbacks instances are named as if they were loader managers, for example mDefaultLocationLoaderManager in the weather settings screen. That misleads anyone reading code beside getLoaderManager(). Each should be named for what it actually holds, and the naming should be consistent across the app's activities and fragments.

In WeatherSettingsActivity the field mDefaultLocationLoaderManager holds an anonymous LoaderManager.LoaderCallbacks<Location>. Its job is to build the loader for the currently selected default location when the id is DEFAULT_LOCATION_LOADER_MANAGER_ID and to return null for any other id. It is passed as the third argument to getLoaderManager().initLoader(...). Putting "LoaderManager" on a callbacks object reads oddly right beside the real LoaderManager call. The same pattern shows up in WatchFragment, AboutMetaFragment, PreferenceFragment, SupportActivity, TutorialContactFragment and NotConnectedActivity, so I'm renaming them all to a "...LoaderCallbacks" suffix in one pass rather than fixing only this file.

Here I rename the field to mDefaultLocationLoaderCallbacks and update its single use in initLoader. The field is private, so no other class can reference it. Behaviour is unchanged, because only the identifier changes and the loader id and callback bodies stay as they are. The loader ID constants keep their ..._LOADER_MANAGER_ID names, which is outside this cleanup. No new test is needed. A clean compile would confirm that no code reference to the old name is left.